The note screens (the notes list and the note-share screen) still depend on the loading-view contract from the old lib.core base library. They should use the app's own network-layer loading-dialog contract, so that loading feedback goes through one place and the notes feature no longer needs that old library.

NoteListFragment implements View.OnClickListener plus LoadingView from lib.core.base.rx.view. NoteShareActivity implements the same interface. Both need a loading indicator while rx work runs: list loads for the fragment, image saving or WeChat sharing for the activity. The app now has its own contract, LoadingDialogView in app.network.rx.view. So the straightforward step is to swap the import and the implements clause in both classes. Writing an adapter, or keeping both interfaces, would keep the old library alive for no gain.

What I still need to check is whether LoadingDialogView declares the same method names and signatures as LoadingView. If it does, the existing overrides compile unchanged. If not, I have to rename or add overrides in each class. I also need to check the code that takes these views as arguments, such as NotePresenter or the rx transformers, and make sure it expects the new type. A test should confirm that the loading indicator shows and hides around a note list load and a share.